The class that builds child serializers for our data classes, such as the lazily built list serializers, has an unclear two-letter name, hg. That makes every response class that uses it hard to read. It needs a descriptive name, with its behaviour unchanged.

Right now ChatListResponse's static initializer creates an hg with kind 10 and wraps it in LazyKt.lazy with PUBLICATION mode. That lazy goes into slot 1 of $childSerializers, which the comment says holds the list serializer for chats. The class hg is a Function0 returning a KSerializer, and its kind field picks which merged lambda runs. Nothing about the name says that, so readers of ChatListResponse, ChatHistoryResponse, MessageDto, DispatchRequest, ExtractionDto and AvatarCatalogue have to look it up.

I'm renaming the class to ChildSerializers, which matches the $childSerializers arrays it feeds. I'm not wrapping it in per-class factories, because a plain rename keeps the kind numbers and array layout exactly as they are. In this file only the import and the local variable's type and constructor change. The value 10 and slot position stay the same. Every other user of hg has to be updated too, which probably includes more files than the ones I've already touched. A serialization round-trip test for ChatListResponse should show its chats list still encodes and decodes.